When the stored insurance content contains a product with no quote url, the shop screen should not break. Today that case is not handled: the shop's web view checks each page it starts loading against the insurance products' quote pages, and a product without a url probably makes that check fail. Ordinary shop pages must still load normally and be treated as non-insurance pages, with the breadcrumb staying hidden. Content editors can leave a url out, so one incomplete product should never take the shop down.

When a page starts loading in HybridActivity's web view, the client appears to decide whether it is an insurance quote page by comparing the address with the quote url of each stored insurance product. It then shows or hides the breadcrumb (main_tvBreadcrumb) to match. That comparison probably assumes every product has a url. A product whose url is missing likely reaches it as null, and calling a method on it throws in onPageStarted. So a normal page such as a bikes listing fails even though it has nothing to do with insurance.

I want a product with no url to be skipped during the match, not to stop it. I could instead fill in a default url when the content is stored. I prefer not to, because that would leave a fake address that some page might match by accident. Skipping the product keeps the other products' quote pages recognised as before. An empty string should probably count as missing too. Because it is only skipped in the match, the product itself should stay in storage and still appear in the quote pager. I still need to check whether any other code reads the product url and makes the same assumption, for example the button that opens the quote page.

The existing rules test already rewrites the stored products JSON to rename Cycle Essential. It is the natural place to also drop the Elite product's url entry. After returning to the home fragment, the test should start StartupActivity, tap startup_btnShop, and wait for HybridActivity. It should then fire onPageStarted on the web view client with a non-insurance shop address. Two things should be pinned down: the call does not throw, and the breadcrumb's visibility is View.GONE.